In Data Transfer, when I open an imported page's Edit page, go into one of its controls' Edit page and leave it with Cancel, the page's Ok button should stay off if the page links to a page that neither the archive nor the setup holds. This scenario needs a regression test.

The Ok state is set in ElementEditor when returning from a nested edit page. When there is no formBuilder, it calls an unqualified getOkButton() inside an inner class. That call probably resolves to an Ok button other than the outer editor's, so the page's own Ok is not set from element.isEnabled(). I plan to qualify the call as ElementEditor.this.getOkButton(). The regression test needs its own app start, so it goes in a separate test class. It needs the step that finds an id's row in the import list, taps it, clicks Edit and returns the next activity.

That step already exists as a private edit helper in ChangeIdImportTest. I will not copy it. I will move it into DataImportTest as a package-private static, next to load, zip and items, so both classes import it statically. With the helper gone, ChangeIdImportTest no longer uses next, so that import goes and edit is imported instead. The new test should load an export whose only page has a button linking to Cellar.xml, which is not in the archive. It should open the page, open the button's edit page, Cancel, and assert that Ok is disabled.